Report items register their clickable and editable areas with the viewer through several differently named objects, methods and origin fields. The preview panel needs one consistent registration surface, with link areas, edit areas and a shared offset, so every item type reports its hotspots the same way.

Today the preview panel exposes originX and originY, a single addLink(name, bounds) that does nothing, and vectors for text, image and line items. The item classes reach for this in inconsistent ways: previewPanel with originX/originY, linkArea.addLink, regionMap.addEditRegion/addLinkRegion, and a handler with setItemBounds. They are gated by different flags such as previewMode, hyperlinkMode or linksEnabled. I want the panel to match the handler shape the items are moving to. That means renaming the origin fields to offsetX and offsetY, renaming addLink to addLinkArea, adding addEditArea for editable cells, and adding a linkItems vector next to the others. The methods stay empty stubs for now. I am renaming rather than adding aliases, because keeping both names would leave two offsets that could drift apart.

Every caller has to move to ubiviewer.handler and ubiviewer.interactive, and whatever still uses originX or addLink breaks until it is updated. I still need to check whether ubiviewer.handler is actually typed as this panel or as something else. The items also call addLabel, which I should confirm exists on the handler type. A test should check that a linked or editable item registers its bounds shifted by offsetX and offsetY, and only when interactive is set.